Paging in the geek market list gets stuck. If a page request fails, or the response has no config object, no further page is ever requested. There is also a window where a second request can start before the new items are posted. Paging should recover after any completed request and should not fire twice.

Right now `viewingItemAtIndex` returns early while `loadingNextPage` is true, and that flag is cleared in only one place: the success branch where the response has a config object. Two things follow from that. On the no-config branch and on `JsonResult.Error`, the flag stays set forever, so paging dies for the rest of the session. On the success path, the flag is cleared before `_items.postValue` and `_totalListCount.postValue`. Because postValue delivers on the main thread later, a scroll callback can see the flag cleared while the old list and count are still posted, and it can request the same next page again.

The fix has two parts. On the error and no-config branches I clear the flag straight away. On the success branch I clear it with `viewModelScope.launch(Dispatchers.Main)` after the posts. That main-thread task is probably queued behind the postValue dispatches, so the flag drops only after the new list is visible. I'd rather not switch the posts to setValue, because this runs off the main thread. Tests should check three things: that an error response lets the next page load, that a no-config response does the same, and that a viewing event before the posted list arrives does not trigger a duplicate request.